The coroutine classes in app.main, starting with QueryUpdater, import their coroutine, flow and function types from unclear short packages (Qb, ob, Cb, sb, tb, ub) and call an unclear helper, Db.a_2.C. They do not build against the Kotlin standard library and kotlinx.coroutines. They should use those libraries directly, so the module compiles and the code is readable.

QueryUpdater is a Java class that extends SuspendLambda and implements a raw Function2. Its invokeSuspend fetches COROUTINE_SUSPENDED and then passes the incoming result object to Db.a_2.C before setting a flag in the view model's uiState through a MutableStateFlow. That helper probably rethrows a failed continuation result, but its name says nothing. MutableStateFlow, Unit, Function2, Continuation, CoroutineSingletons and SuspendLambda all resolve to odd packages instead of kotlinx.coroutines.flow, kotlin, kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I could rewrite the class as a Kotlin class implementing a suspend function type, the way the new CreateUiState is written. I would rather keep this Java class and fix only what it refers to. That way the state-update body stays untouched, and the risk of changing behaviour stays small.

So I repoint each import to its standard type and call kotlin.ResultKt.throwOnFailure in place of the helper. That keeps the rule that a failure result is thrown before any state is touched. I also give Function2 explicit Object type arguments, so the raw type no longer produces unchecked warnings. The sibling updaters in app.main need the same treatment, and NewSongNotifier also has to read Pair through getFirst and getSecond. A test should check two things: a normal resume sets the uiState flag, and resuming with a failure result throws without updating the state.